Our Robolectric tests each carry their own copy of "build and show the screen this activity just started". The booking steps have one version, the account tests another, and the two differ: one idles the backend and fails with a readable message, the other does neither. In the order-flow tests, quoting and confirming the services is run twice over, once per test, by a private helper. I want one shared way to open the next screen, used the same way everywhere, and the order-flow story told once, from quote to the order the server holds.

Right now `OrderFlowTest` has a private `quote()` that builds `SelectionServiceActivity`, checks the daily and total prices, fills in the delivery address, submits, and returns a `ConfirmOrderActivity` through `BookingSteps.open`. Two tests call it. `servicesAreQuotedAndConfirmed` checks the car, days, time and fee rows, and ends by comparing "费用合计" with rent plus 260. `confirmedOrderIsHeldByServerAndShown` logs in again, quotes again, reads the total back off the screen, taps `ask_money_btn`, and checks the last row in the `orders` table and the processing screen. `servicesRefuseMissingLoginAndBadAddresses` sits between them and needs no quote.

The underlying problem is the duplicated opener. `BookingSteps.open` takes the next started intent, throws an `AssertionError` naming the expected class if the intent is null or points elsewhere, builds the activity with `setup()`, and then calls `Backend.idle()`. `AccountTest.opened` does almost the same with `assertEquals` on the class name. It would throw a NullPointerException if nothing was started, and it never idles. The booking, account and help tests all need this step, so it belongs beside `AppLaunch.mainTab`, and every caller should switch over. That means the `BookingSteps` callers including `chooseStore`, the `BookingPathTest` calls, and the `AccountTest` calls. Once they are moved, the old `open` in `BookingSteps`, its `Robolectric` import, and `opened` in `AccountTest` go away. The shared version should probably keep the stricter behaviour: a readable failure when the wrong screen or no screen starts, and an idle after setup so screens that load on create are settled. I still need to check that the account screens don't depend on not idling.

With `BookingSteps.open` gone, I could simply repoint `quote()`. But `quote()` only exists so that two tests can share a prefix, and the second test re-derives the total by reading it back off the screen. Joining them into `servicesAreQuotedConfirmedAndTheOrderIsHeldByServerAndShown` tells the flow once: log in, quote, confirm, submit, check the server row and the processing screen. The total is computed once from the rent row plus 260 and asserted on the confirmation screen. The later order checks then use that same value instead of whatever the screen happened to show. The private helper disappears, and the refusal test moves below the merged test, unchanged.

There is a cost: a failure in the confirmation asserts now hides the server-side checks. I accept that because the server checks could not run without a good confirmation anyway. The `String.format("%.2f", …)` on rent plus 260 must produce exactly the text the screen shows, which the existing assertion already assumed. Each test still has to start from a reset backend, so merging does not depend on test order. The "last row of `orders`" lookup stays valid because only one order is placed per test.

While I'm in the account tests, I'll tighten the login checks. After a successful login, the current user should be `Backend.USER_ID`. After a failed login with the old password, there should be no current user and the login screen should stay open. In the help tests, the service-rules entry can use the shared opener too, going from `HelpActivity` to `HelpServiceActivity` to `PubWebViewActivity`.

What the tests should pin down: the shared opener fails clearly when the expected screen is not the one started. The merged order test asserts the confirmation figures and the stored order from one quote. The refusal test still shows the login toast and redirect, the required-address message, the rejection of a `%` in the address, and that no further screen starts.